In BarLoadingDrawable's draw loop, the line that builds each bar's rectangle is cluttered with float casts on leftSpace that do nothing. I want that line simplified so it reads more clearly, while the bars draw exactly as they do now.

Each bar's RectF edges come from leftSpace and getBarHeight(). The horizontal edges x and w currently cast leftSpace to float before halving it. I need to confirm where leftSpace is declared. If it is already a float, which the translate arithmetic around it suggests, those casts are dead weight and dropping them leaves the values unchanged. If it turned out to be an int, removing the cast would switch to integer division and shift odd widths by half a pixel. So checking its type is the one thing that decides whether this is purely cosmetic.

I leave the casts on getBarHeight() in y and h alone. That value is probably an int, and the cast keeps the intent obvious, so I don't touch the vertical math in this pass. The translate, the scale, and the fixed 15 px corner radius stay as they are. No other code should need to change. Any test or visual check should confirm that the rectangle bounds are identical for an odd bounds width, because that is where integer division would show up.